Playback leaves no trace. When a podcast, song or video stops playing, no stream log is written and the position is not saved for the current profile. So nothing reaches the server's stream-log upload, the server's "in progress" list stays empty, and a podcast started earlier does not resume where it was left, even offline. Where the wrapped player does carry a listener, it is only on the newest Android versions. Separately, the fullscreen button on a video in the expanded now-playing sheet should open the full-screen video player. Both need regression tests.

Today `PlayerListener` only logs playback failures, and `AppMediaService` attaches it only on API 34 and later. Older devices get the bare wrapper. Nothing writes to `stream_logs` or `tile_positions` when an item is played, so the upload worker has nothing to send and resume has nothing to read. In `FragmentNowPlaying`, the expanded sheet hands the player to `videoPlayerView`. It sets no fullscreen click listener there, so the PlayerView's fullscreen control probably stays hidden or does nothing.

I want the recording to live in the listener on the player wrapper, not in the fragment or activity. The wrapper sees every pause, stop, skip and natural end, whether the UI is open or not. The rule is one stream log and one position per stretch of playing. `onIsPlayingChanged(true)` starts a timer. `onIsPlayingChanged(false)` records the current item at `currentPosition`. An item change cannot be read from the player at that point, because by `onIsPlayingChanged` it already shows the next item. So `onPositionDiscontinuity` records the old item at `oldPosition.positionMs` when the item differs or the reason is an auto transition, then restarts the timer if the player is still playing. Clearing `playingSince` inside `record` prevents double logging. A pause followed by a skip yields exactly one log, because the skip finds `playingSince` already null.

Each record first skips anything it cannot attribute. Media ids are expected as "content:<id>", so a non-numeric tail is skipped, and so is the case of no current profile. The content type comes from the item's `mediaType`: podcast episode, video, or music otherwise. Duration and position are stored in whole seconds, truncated. The position row is upserted per content id and profile: I query first, create if missing, then set `current` and `current_ts`. The listener must also be attached on every API level. The Robolectric setup probably runs below 34, and users on older devices deserve the same history.

For the fullscreen button, setting `setFullscreenButtonClickListener` on `videoPlayerView` when it takes the player should make the control visible and route it to `openVideoPlayer()`. I still need to check that `openVideoPlayer()` starts `ActivityVideoPlayer2`. The awkward path is a video that starts while the sheet is already collapsed under a previous song and is only expanded afterwards. The listener must be set on the branch that runs in that case.

The first test plays a podcast, the first item of a queue that also holds a music tile. It lets the podcast run past one second, pauses, then sends ACTION_NEXT through `MediaActions`. It then asserts a single stream log with type "podcast", the podcast's id, the stub's profile 11 and `current` of at least 1. It asserts a single position row matching that id and `current`. Next it runs `StreamLogsUploadWorker.uploadLogs` and checks that the stub received one log. It also checks that the in-progress content query returns only the podcast. Last, it plays the tile object fetched before playback and waits until the player is past the stored position. That pins the offline resume from `tile_positions`, which depends on resume code elsewhere that I should confirm reads this table.

The second test plays one music tile, waits for the collapsed state, then plays the video. It waits for `videoThumbnail` to get the player, then expands. It asserts that `exo_fullscreen` inside `videoPlayerView` is visible and that clicking it starts `ActivityVideoPlayer2`. Both tests need the extra imports for `DbMain`, the models, `QueryBuilder`, `MediaActions`, the worker, `PlayerView` and `runBlocking`.